Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView), starting with the picture adapter in CreateFineGoodsStepOne. These casts are redundant noise and draw lint warnings. We want them dropped everywhere, with no change in behaviour.

In CreateFineGoodsStepOne, the setItem override of masterPicAdapter fetches item_img and item_delete from convertView through findViewById, casting each result to ImageView. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing. Removing them leaves the same views bound and the same path-empty branch running as before. The other option, keeping the casts and suppressing the lint warning, would leave the noise in place. That is worse than a mechanical edit that the compiler fully checks.

The same pattern turns up in many places: CreateGoodsStepOne, PerfectInfoActivity, CreateGoodsActivity, PersonFragment, MoreCommentActivity and probably others. I want to treat them all in one sweep so the style stays consistent. Type inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a lookup result is used inline, for example by chaining a method call onto it, it keeps its cast or needs a typed local. Casts on other calls, such as the getTag() cast to ResponseHolder, are not findViewById results and stay as they are. Nothing here changes at runtime, so a successful build and a quick look at the picture grids are enough. A new test would not pin down anything useful.